When pinning a customer to the top fails, the loading dialog stays on screen indefinitely and the user gets no message. A failed request should close the dialog and show the error to the user, so the screen stays usable and the failure is visible.

In CustomerPresenter, the subscriber for the pin request has an empty onError. Only the success path, returnCustomTop, closes the loading dialog. So a network or server failure leaves the dialog spinning and gives no feedback. Wherever the dialog is shown, the fix is to close it on the error path too. The static LoadingDialog.cancelDialogForLoading lives in the baocar widget package, so this file needs a new import for it. I also want to report the failure through mView.showError with the throwable's message. That call probably already exists on the view contract, but I should confirm it.

I am keeping this inside onError rather than moving dialog handling into the view. The success path seems to rely on the view to close the dialog, and only the failure path is missing it. A short comment will make that asymmetry clear. One edge case needs a check: e.getMessage() can be null. A test should trigger an error from the pin call and assert two things: the dialog is cancelled, and showError is called.